The bill service interface describes the wrong query model. getBillTotal says it takes a shift ID, and the bill detail, combined statistics and shift methods are keyed by shop ID, date-time range, display type, cashier, user code, bill code, and a login name used to tell apart users with the same code. Bills need to be filtered by payment method, area, waiter, today/yesterday, shift status, an hours-and-minutes window and the acting operator, and totals need to be asked for relative to the current business day. The contract and its documentation should say exactly that, so implementers and callers agree.

Today the interface documents a shop-and-cashier view of bills. getBillTotal takes an int called shift, described as a shift ID. getBillDetails and getBillStat both take shopId, startTime, endTime, an int type with five display modes (default, business income only, gold-bar income only, actual business income, discount total), a Short status for unpaid, paid or all, a cashier, a userCode and a billCode. getShiftStat, getShiftBills and shift take shopId, code and name. The note on shift explains that code alone may not identify a user and name is needed to disambiguate.

The need is that the filters the service should answer by are different. A total is not looked up by shift but by business day relative to the current one: zero for the current business day, minus one for the previous. So I keep the int on getBillTotal but rename it afterCurrentDay and document that meaning; the type stays int, and only its meaning and name change. For the detail and statistic queries the filter set becomes kindPayId, areaId, userId, an int dateType, a Short shiftStatus, fromTimeStr, endTimeStr and operatorId. Both methods keep the same eight-argument shape and the same position for the int and the Short, and I document them identically because getBillStat should aggregate over exactly the set getBillDetails lists.

I considered keeping the old names and only rewriting the Javadoc, since the positions and primitive types partly line up. That would leave a parameter named type documented as a date selector and cashier documented as a start time, which invites misuse. Renaming parameters in an interface does not break source compatibility for callers, so clear names cost little. I also drop the five-value type table entirely rather than mapping it onto dateType; the two have nothing in common.

Edge cases belong in the documentation since it is the only place they are stated. An empty kindPayId, areaId or userId means all. An areaId of "-2" means bills with no seat, which is easy to confuse with "all" and should be stated explicitly. dateType 1 is today, 2 is yesterday, and anything else covers yesterday and today together, so 0 or any other value is not an error. A null shiftStatus means all shift states. The time strings are HH:mm, not full timestamps, so they are meant to be read within the day or days that dateType selects; how a window that crosses midnight is handled is something implementations have to settle.

For the shift methods, getShiftStat, getShiftBills and shift now take areaId, userId and operatorId. I keep the English note on shift that the three arguments must match those passed to getShiftStat and getShiftBills to act on the same shift, and that since it returns nothing, callers must read the figures first. The code-versus-name disambiguation sentence goes, because identification is now by userId.

Anything implementing this interface has to match these signatures and meanings, and callers passing shop IDs or user codes positionally would silently send them into the new slots; both still need a look. A test should pin down that dateType values outside 1 and 2 return both days, that areaId "-2" returns only seatless bills while empty returns all, that getBillStat's totals agree with summing getBillDetails under the same arguments, and that getBillTotal(0) and getBillTotal(-1) differ by one business day.